The logout path in SettingsActivity and several other screens and presenters refer to the OkHttp response body through an unclear short type name, `okhttp3.ac`, instead of `ResponseBody`. The wanted outcome is that these callers use OkHttp's real type names. That lets the code read clearly and compile against the standard library.

In SettingsActivity, logout calls `fetchRawPayload()` and subscribes with a `Subscriber<ac>`. Its `onNext` takes an `ac`, and the file imports `okhttp3.ac`. The body is never read. Both `onNext` and `onError` call `logoutAndExit`, so the local logout and finish happen whether the request succeeds or fails. The only problem is the type name. `ac` is an unclear short name, and against the published OkHttp API the type is `okhttp3.ResponseBody`. I will switch the import and both generic uses to `ResponseBody` and leave the callback logic alone, so the behaviour does not change.

The same unclear name, along with short Rx operator names like `.b(...)` and `.a(...)`, shows up in the presenters and activities that change alongside this one. Most of those get `subscribe`, `doOnSubscribe`, `subscribeOn` and `observeOn`, though the `.b(createSaveCallback())` calls in MaterialEditActivity stay as they are. The `DiaryApiClient` methods probably need to declare `Observable<ResponseBody>` as well, which I still have to check. A quick test should confirm that logout still ends in `logoutAndExit` on both success and error.